The live-room presenters compare callback module tags against hand-typed strings like "signal_room", "im_room" and "trtc_sdk". They also report behaviour with bare codes like 3. If anyone renames a tag or changes a code where it is produced, these checks stop matching and nothing warns us. All producers and consumers should share one source of truth, so that join/quit handling and behaviour reporting stay consistent.

Right now joinClassSuccess in InteractPresenter branches on string literals. "signal_room" only logs. "im_room" adds the chat view. "trtc_sdk" sets the room title and runs the breakout-return stage logic. The string must match exactly whatever the room manager and TRTCCloudListenerImpl pass to onSuccess. TRTCCloudListenerImpl types "trtc_sdk" on its own, in both onEnterRoom and onError. A typo on either side silently skips adding the IM view or setting the title. Likewise, the camera-on stage report passes the magic number 3 to reportBehavior, and that meaning is only known from memory.

I'll reference the module constants on LiveRoomManagerImpl (MODULE_SIGNAL_ROOM, MODULE_IM_ROOM, MODULE_TRTC_SDK) wherever tags are produced or compared. That covers this presenter, PhoneLivePresenter's quitClassSuccess and the TRTC listener. I'll use BehaviorReportHelper.TYPE_BEHAVIOR_STAGE for the stage report, and TYPE_BEHAVIOR_ANSWER where the answer report passes 6. The values must stay identical so the backend and the branching don't change. I could add a separate enum, but the manager already owns these tags, so constants there keep it simple. A test should check that each constant equals the old literal, and that joinClassSuccess with the IM tag still triggers addIMView.